HomeGridAdapter refers to its drawables, layout, view IDs and string array by bare integer literals such as 2130838170 and 2131429163. Nobody reading the adapter can tell which icon, layout or label array is meant. Any regeneration of resource IDs would silently point these calls at the wrong resources or at none. The adapter should refer to each resource by its symbolic name so that the code is readable and stays correct when IDs shift. Behaviour should otherwise stay exactly the same.

Right now the adapter's constructor fills iconResIds with seven raw drawable integers. getView inflates layout 2130903383 and looks up the icon and title views by numeric ID. The remote-icon branch sizes images against drawable 2130838094. The list-setting method loads labels from string array 2131361804. Every one of these is a hard-coded generated ID, so the reader has to guess what is meant, and the compiler can't check that the resource still exists.

I'll replace each literal with its R reference: the seven bill and payment icons in the same order, the home grid layout with its image and text IDs, the default remote icon used for sizing, and the remote_app_name array. Order in iconResIds matters because position maps to icon, so I keep it exactly as it is. The other adapters and activities are getting the same treatment, AppListAdapter among them, so I follow the naming style used there rather than adding constants or a lookup table. A local constant table would just move the magic numbers instead of removing them.

Nothing about control flow changes. The null or empty logoUrl check, the cache-hit versus async path, and the empty-list fallback to labels all stay as they are. What does need checking is that each R name exists in the resource files and matches what the old integer meant. Otherwise the build fails, or worse, it compiles against the wrong asset. A test should pin down that the grid still shows seven icons in the same order, that titles come from the remote_app_name labels when the list is empty, and that remote icons are sized like the default icon.